The failure-path test helpers for pull-to-refresh in the movement test suite only work on the movement list, because they always look up R.id.mMovementListView. The home screen's pull-to-refresh scroll view and the search screen's list also show a network-failure toast and should hide their refresh header afterwards, but nothing checks them. I want the failed-pull and failed-refresh checks to work on any of these pull-to-refresh views.

Right now pullFails points App.baseUrl at an address where nothing listens and pulls R.id.mMovementListView. It waits for the "网络连接失败，请检查网络" toast and then restores the URL. refreshFails casts that same view to PullToRefreshListView and reads the header as the first child of the ListView's first child. Both helpers are tied to one id and one widget type. So the home screen's mPtrScrollView and the search screen's mListViewSearch can't be covered.

I'll have both helpers take the view id. In refreshFails I'll cast to PullToRefreshBase<?> rather than a concrete subclass, so scroll views work too. The header location depends on the refreshable view. For a ListView it stays inside the first list child, as now. For other views, probably a ScrollView, I expect the header to be the pull-to-refresh container's own first child, v.getChildAt(0). That assumption needs a look against the library's layout. Every existing call in MyMovementTest and BrowseTest has to pass R.id.mMovementListView. I'm adding new refreshFails calls for mPtrScrollView on home and mListViewSearch on search. Each should pin down that a failed pull-down shows the toast and leaves the header GONE.